The string utility class in the io package still compiles against APIs that have since been renamed or reshaped. The pass-through helper moved out of the base environment class into the platform diagnostics class, the character builder's range append has a new name, and the map entry iterator now works in a hasNext/next style. On top of that, the ring buffer's charset-guessing string view needs a shared way to decode a byte range in whatever charset the existing guesser names for it. Bring the class in line with the current APIs and provide that decoding, keeping the results of joining, grouping and replacing the same.

Most of this class only needs to follow renames in other classes. The UTF-8 charset constant is built through Env.passThrough, which now lives on Diagnostics. The digit-grouping and replace-all loops call appendRange on the builder, and that method is now appendSubstring with the same (source, start, end) arguments. Utf8Codec makes the same switch, so the two stay consistent. These are mechanical changes, and the output of grouping and replacing should not change.

joinMap is the part that needs real thought. It drives the entry iterator with moveNext and currentKey: one moveNext before the loop, another in the loop condition, and a third inside the body to find out whether a delimiter is due. Read literally, that advances more than once per entry and probably skips entries. With the iterator now offering hasNext and nextKey, I rewrite the loop so that each pass takes the key with nextKey, reads currentValue for that entry, appends key=value, and adds the delimiter only when hasNext is still true. Tests should cover an empty map giving an empty string, a single entry with no delimiter, and several entries where every pair appears exactly once with delimiters only between pairs.

For the buffer's guessed-charset view, the helper takes bytes, a start index and a length. It asks guessCharset for a name, passes that name through CharsetNames.canonical, and builds a String with Charset.forName. The canonicalizing step is there because the guesser can return legacy names such as "UTF8". I could instead route through ByteSourceDecoder.decoderFor, but that works on a ByteSource and returns null for anything outside its short list, while the buffer has a plain array range. One edge case stays open: if the guessed name is unknown to the JDK, canonical hands it back unchanged and Charset.forName will throw, so the names guessCharset can return still need checking. A test should decode a UTF-8 range that includes multi-byte characters and a plain ASCII range at a nonzero offset.